Each CORBA stub class in the Accessibility package keeps its own lazily created private static ORB, and uses it to stringify itself in writeObject and resolve the string in readObject. So a process that serializes several kinds of stub ends up initializing many separate ORBs. It also has no single place to decide which ORB stub serialization uses. All stubs should serialize and deserialize through one ORB shared across the Bonobo and Accessibility stubs. The wire format stays a writeUTF string.

Right now _ApplicationStub, like _EventListenerStub, _CommandListenerStub, _ActionStub, _StreamableContentStub, __LoginHelperStub, _HyperlinkStub and probably others, declares a private static ORB field plus a synchronized _sharedOrb() accessor. The first time it is called, it runs ORB.init((String[]) null, null). readObject reads a UTF string and passes it to string_to_object, then adopts the resolved object's delegate. writeObject calls object_to_string(this) and writes it with writeUTF. The code is duplicated in every stub, so each class that gets serialized pays for its own ORB.

I'll move that lazy singleton into one accessor in the Bonobo package, org.ALMEVIK.Bonobo.StubOrb.get(), and have every stub call it. A per-stub ORB passed in from outside, or the ORB taken from the stub's own delegate, would also work. But readObject runs before any delegate exists, so a static, process-wide source is still needed there. A single shared class also keeps the lazy, synchronized initialization in one place. The new class must keep that behaviour: it must be thread-safe and create the ORB only once.

In each stub, I drop the field and the accessor, plus the now-unused org.omg.CORBA.ORB import in the stubs that have one. I also update the doc comments that mention "the class's shared ORB". The writeUTF limit of 65535 encoded bytes is unchanged. A test should round-trip an _ApplicationStub and a stub of a different class through Object streams and check that the delegates resolve. It should also check that both paths use the same ORB instance.